The collect presenter does not build, and its public methods do not fit how the rest of the app calls them. It uses the response bean without a type argument, and it posts the "add to desk finished" event through an EventBus method with an unclear name that is not the library's API. Its methods also demand non-null strings and arrays, which callers may not always have. The presenter should compile, post its events the standard way, take possibly-null values, and keep the user-purpose arguments in the order callers use. Onboarding and batch desk-adding depend on this.

The presenter handles two responses that return only a status: the add-user-purpose reply, keyed by the simple name of BaseResponseBean, and the "addDesk" reply. In both it does a safe cast to a bare BaseResponseBean. That class now takes a type parameter, and Kotlin rejects a raw type, so I cast to BaseResponseBean<*>. The code only reads code and message, so a star projection is enough and no real payload type is needed. The desk branch then calls a method named `l` on EventBus.getDefault(). That name is unclear and is not how the rest of the code is moving either: the WeChat manager and the live-play presenter are switching to post. I use post(MessageEvent(73811, -1)) here as well, so RecommendListFragment still gets the -1 that tells it the batch add finished.

The method signatures are the other problem. addToDesk, addUserPurpose and getRecommendList take non-null Kotlin types. A Java caller that passes null would fail the parameter check before the request is built. The bodies only put the values into a JSONObject, and that accepts nulls, so I make the parameters nullable (JSONArray? and String?) and do not add guards.

For addUserPurpose I also change the parameter order to status, knownFrom, ageRange, purpose, useInWork, enLevel, interest. All seven are strings, so a mismatch still compiles but sends answers under the wrong keys. I need to check every call site against the new order, and make sure the body still maps each parameter to its own key by name. A test should pin down that each answer reaches its matching JSON key with the user id, that a null argument no longer throws, and that a zero code on "addDesk" posts event 73811 with -1.